ApiTask is a raw AsyncTask: doInBackground, runApi, onSuccess and onHttpError all work on Object, so subclasses like AcceptedCardsTask cannot declare their real parameter and result types, and their typed overrides do not line up with the base. The base should be generic over params, progress and result. runApi implementations must also be able to throw IOException from network calls.

Today ApiTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object, and runApi, onSuccess, onPostExecute and onHttpError are all typed as Object. AcceptedCardsTask already declares itself as ApiTask<Object, Void, ArrayList> and overrides runApi returning ArrayList. That only lines up if the base carries the type parameters. I want to make ApiTask generic as <Params, Progress, Result> and pass them to AsyncTask. Then doInBackground, runApi, onPostExecute, onSuccess and onHttpError use Params and Result. The alternative of casting to Object in every subclass would keep the unchecked raw types and lose compile-time checks, so generics is the better fix.

The accepted-cards fetch now goes through a call whose execute() throws IOException. So the abstract runApi needs IOException in its throws clause next to HttpException and InterruptedException. The existing catch (Exception) in doInBackground already stores it into error, and I expect onPostExecute then routes it to onError. AcceptedCardsTask also needs its onError override renamed to match the abstract method. Every other ApiTask subclass still needs a look, to make sure it declares type arguments and its signatures compile. A test should check that an IOException thrown from runApi reaches onError, and that a normal result reaches onSuccess with its concrete type.